Erase (the editor's wipeout button) stays on screen when it no longer applies. If the selected sticker leaves the canvas because its custom cut sticker is deleted from the sticker panel, the selection ends but Erase stays visible with nothing to act on. In the same way, adding a name from the watermark tool while a sticker is selected leaves the sticker's selection and its Erase button in place, even though the new name should now be the selected item. The editor's controls need to match whatever is actually selected on the canvas.

When `PhotoView` removes a batch of items and the currently selected one is among them, it clears that item's selected flag and resets `mSelectedIndex` to `INVALID_INDEX`. It never tells the editor, though. The editor therefore keeps showing the controls for that selection, including `editor_wipeout`. The normal path that hides Erase seems to be the editor hearing that the user let go of an item. So the fix is to post the same event through `mPhotoViewContainer.postEvent(3)` when the selection ends this way, with a null check on the container. I'd rather reuse that existing signal than add a separate "selection removed" call, because the editor already hides Erase in response to it, and the case where a surviving selection just gets its index recomputed stays as it is.

The watermark case goes the other way. `FragmentWatermark` adds the new item with `addItem` and `bringItemToFront`, but the editor never hears that it is now the selected item, so the old sticker's state sticks around. Calling `container.onResult(canvasItem, intArrayOf(-1), false)` right after adding it should make the new name the selection and drop Erase. I still need to check that the -1 argument is right for an item that has no panel index.

The tests should cover both paths. In the sticker test, re-create the cut file and reopen the panel. Tapping the custom sticker adds and selects it, and Erase becomes visible. Then delete it through the panel's confirm dialog and idle the looper. The check is that one deco item remains and Erase is GONE. In the tap test, `WatermarkJobsTest.addName` should hide Erase. After that, delete the name with `delWaterMarkItem` so the later save has no watermark to keep, and tap the sticker again before the save and Back-from-result checks run as before.